The home vehicle list adapter uses unclear short method names (such as c and d) that don't match the RecyclerView adapter API. It probably won't build, and changing the sort label may not refresh the header. It also needs to provide vehicle holders to the code that asks for them.

Right now setSortLabel stores the label and calls c(0). The comment says the intent is to refresh only the header at position 0, so this should be notifyItemChanged(0). The recycle hook is declared as d(holder) with @Override and super.d. That should be onViewRecycled, or it overrides nothing real. The other adapters being touched have the same kind of short names (a, c, d), so I'm mapping each one to the framework method its comment or use points to.

The adapter also has to give out vehicle holders through a createVehicleHolder(parent, type) override. I'm having it delegate to onCreateViewHolder rather than inflating views a second time. That keeps the view-type rule (0 is the header, anything else is a card) in one place, which the comment says must stay in step with getItemViewType. Type 0 passed through the new method probably still returns a header; that is worth checking. A test should confirm that setSortLabel triggers a change for position 0 only, and that the new method returns the same holder type as onCreateViewHolder for each view type.